The payment test checks the remaining balance by building a fresh MyAccountActivity on its own, outside the app's navigation. That does not show that a user actually sees the reduced balance. The check should reach the account screen the way a user does, after the payment flow ends.

Right now, after the successful payment, the test builds MyAccountActivity directly with Robolectric.buildActivity(...).setup().get() and reads zxcoin_valve_txt. This proves the activity can render the server balance when created on its own. It does not prove that the account screen reached through the user centre shows the updated figure. The check also sits in the middle of the flow, before the test moves on to MyLanecarActivity and back home, so it has nothing to do with the navigation state the user would actually be in.

I'm moving the balance assertion to the end, after goto_home_txt has taken us back to HomeActivity. From there I click account_rl on userCentre() and read the text from next(MyAccountActivity.class), probably the activity that click opened. The expected value stays (10000 - price) + ".0", the same string the old check used. The server.balance check earlier in the test stays where it is. The new assertion should pin down that the displayed balance after navigation matches what the payment left.